The fragments still read their view-model data through getter calls such as getNewCoin(), getFavoriteListFromDb() and getErrorBus(). The view models now expose this data as Kotlin properties, so these calls no longer fit. Every screen should read the view-model data in the new form and behave exactly as it does today.

In this fragment, getNewCoin, buttonAddNewCoin and errorTextFun each call a view-model getter and observe the result with viewLifecycleOwner. The coin observer ignores nulls, and so does the error-bus observer, which hides pBar when it gets a value. The favorites observer checks buttonFavorite when any stored pair matches both the exchange and the pair of the shown coin. The view models probably expose newCoin, favoriteListFromDb and errorBus as properties now, so the function-call form has to become plain property access. I don't want to keep get-style wrappers beside the properties, because that gives the same data two names. The observer bodies stay as they are.

The same rename is needed at every caller, including FavoriteFragment, AlertCoinFragment, ExchangeFragment, ArbitrageFragment, the bottom-sheet filter and OrderBookScanner's app access. The same pass also covers other small type fixes: a non-null actionView, a chip id passed as Long, and adapter.getList(). One edge case needs a look. If an old getter built a new LiveData on each call and the property now returns one shared instance, the observers that get registered again and again (for example in the search callbacks) could behave differently. A test should confirm the favorite checkbox still follows each newly loaded coin and that a null error leaves the screen unchanged.